Once the main screen has been destroyed and opened again, chat stops working: sending a message only shows the toast "聊天服务未登录", even though the user is still signed in to the app. A fresh main screen should restore the chat session so messages send again.

An earlier main screen's onDestroy ends the IM session, which clears UserInfoExtra's userCode. Nothing starts the session again when a new MainActivity is created. The app still considers itself logged in to IM through showApplication.imHasLogin, but ChatActivity refuses to send. I could stop onDestroy from ending the session. That teardown probably exists for when the app really closes, though. So instead, in MainActivity.onCreate after init(), I call showApplication.imLogin() when imHasLogin is true and userCode is null. Checking both conditions means a user who never logged in to IM, or who still has a live session, is left alone.

Because the logout path now starts MainActivity with a cleared task, I need to check that clearLogin resets imHasLogin. Otherwise a logged-out user could be logged in to IM again. The existing ChatTest case already expects the "聊天服务未登录" toast. It should go on to launch MainActivity, wait until userCode is non-null, and then check that sending "还在吗" succeeds.